In DocumentAdapter's getView, the local names make the code hard to follow. The per-day document list is called `bean`, which reads like a single DocumentFileBean. The inner click position is called `position2`, which gives no hint that it indexes into that day's documents rather than the outer list. I want these renamed so a reader can tell the outer day position from the inner document position at a glance. The explanatory comment should match, and behaviour should not change at all.

Right now getView fetches `mData.get(position)` into a variable named `bean`, although it is a `List<DocumentFileBean>` holding every document for that day. If the list is non-null and non-empty, it builds a fresh DocumnetContentAdapter for it; otherwise it clears the nested adapter. The item click listener captures the outer `position`. Its own `position2` parameter picks the document within that day. From that document, task types 1 and 2 go to AgencyDocumentDetailActivity and any other type goes to OfficeThroughReplyActivity, with the document passed as the "DOCUMENT_DATA" extra. Two positions in one closure, one named only by a trailing digit, is exactly where an index mix-up would creep in.

I'll rename `bean` to `documents` and `position2` to `documentPosition`. I'll also reword the comment above the listener so it names `documentPosition`. These names are local to the method, so nothing outside it needs to change. I'm keeping the repeated `mData.get(position).get(documentPosition)` calls as they are. Pulling them into a single local would be tidier, but it goes beyond a rename, and I want this step to be obviously behaviour-neutral. The same goes for the misspelled DocumnetContentAdapter class name and the Serializable cast. Both are outside this change, and the cast comment stays.

I also need to watch for shadowing. The listener's `view` parameter already shadows getView's `view`. The new names must not collide with anything else in scope, and `documents` and `documentPosition` don't. A test, if added, should check that clicking a document of type 1 or 2 under a given day starts the detail screen, that any other type starts the reply screen, and that the extra carries the right document.